The order confirmation screen handles its network results through a JSON object type and a parse helper whose names (o_2, f0.h, with accessors D and j) say nothing about what they do, which makes the address lookup and pay flow hard to read and change. I want the screen to work with the ordinary Gson JSON object and a readable JSON parsing utility, keeping today's behaviour: only a 200 code fills in the address, and anything else leaves it alone. Clicks should also stop passing through the generic click helper, so that only the pay button's handling remains.

When a county id is present, the activity calls ApiRequests.getAreaByCountyId with a callback typed on o_2. It returns early on a null result. It then reads the code with result.D("code").j() and stops unless the code is 200. Only after that does it parse the whole result with f0.h into an AreaResponse and join province, city and county names into the address text. payOrder passes a callback with an empty onSuccess to getOrderStatus. onClick first hands every click to ClickHelper.onViewClick, then calls payOrder if the id is sb_order_pay. The problem is readability: a reader has to guess that D is a field lookup and j an int conversion.

I'm switching the callback type to Gson's JsonObject, reading the code with get("code").getAsInt(), and parsing with JsonUtils.fromJson. I keep the order of the checks: null result, then the code, then the full parse into AreaResponse. I could drop the code check and parse straight away, but then non-200 responses would reach response.getData(), and the current order guards against that. The empty payOrder callback only needs its type changed. For onClick, I'm removing the ClickHelper call. A sibling screen is dropping ClickActions the same way, but I still need to confirm that no click on this screen depended on whatever ClickHelper did first.

The type parameter has to match what ApiRequests delivers. Its signatures for getAreaByCountyId and getOrderStatus probably move to JsonObject along with the other callers, and I need to check that. A test should cover four things. A 200 response with area data produces province, city, county and the rest in that order. A non-200 code and a null result both leave the address view unchanged. Tapping sb_order_pay calls payOrder, and other ids do nothing.